In the message class's getSerializedSize, the local names do not say what they hold. The memoized value is read into a variable called i. The running byte total is called computeStringSize, as if it were only the size of field 1, yet it collects the size of every present field. That misleads anyone checking the method against writeTo, and that check matters: a size mismatch corrupts the length prefixes of enclosing messages. The locals should have names that say what they hold. Behavior, field order and conditions, and memoization must stay exactly as they are.

Today getSerializedSize reads memoizedSerializedSize into i and returns it when it is not -1. Otherwise it starts a running total named computeStringSize. It sets that total to the string size of field 1 when zzc is non-empty, or to 0. It then adds the sizes of the other fields when they are present: fields 2, 4 and 6 as strings, field 3 as int32, field 7 as a message via zzc(), 8 as bytes and 10 as a Timestamp depending on consistencySelectorCase, and field 12 as a bool when zzi is true. The total is stored in memoizedSerializedSize and returned. The logic is right, but the total's name comes from the first call that set it, not from what it holds. The comment already says this method must mirror writeTo, so someone checking that will be reading these names.

My plan is a pure rename. The cached value becomes size and the total becomes result. I'll use the same names in the sibling message classes that have the same pattern, so readers see one convention across them. I considered restructuring the method, for example starting at 0 and adding field 1 inside its own if. I'm leaving that alone: it gains nothing, and it would touch the very conditions that must match writeTo. The -1 sentinel, the ternary for field 1, the order of fields and every condition stay as they are.

No edge case changes, because no expression changes. I need to make sure every use of the old name is renamed, so nothing still refers to it. An existing round-trip test, if there is one, should still pass. A useful check is that getSerializedSize equals the length of toByteArray() for a message with all fields set, including each consistencySelector case, and for an empty message, which should give 0.